The goods-list fragment for the 9.9 section relies on names whose meaning is unclear: it implements a banner listener interface called `a_2` with a callback `a(int)`, and it reads the list position through `layoutManager.m()`. Readers cannot tell what these do. The fragment should use the banner library's item-click listener and the standard RecyclerView call for the last visible position. The behaviour should stay the same, and the code should be easier to follow alongside the other goods-list screens.

`NineNineListFragment` implements `OnRefreshListener`, `a_2` and `GoodsListView`. Its empty `a(int position)` override is the banner item callback. When the fragment is created with a load pending, it calls `presenter.setPage(1)`. If no adapter exists yet, it clears the data and calls `loadPage(70002)`. If an adapter exists, it overwrites the page with `layoutManager.m()`, and the comment there repeats that unclear name. From context, `m()` is the last-visible-item lookup, so I'll call `findLastVisibleItemPosition()` directly. I'll switch the listener to `OnItemClickListener` and rename the override to `onItemClick(int position)`, keeping its body empty. I'll also update the comment so it names the real call. I'm not changing what the code does: the else branch still passes a position into `setPage`, exactly as before.

The other goods-list fragments need the same renames, or they will stop compiling once the banner package exposes the readable interface. That covers `TodayCategoryFragment` and the `m()` calls in `DdqGoodsListFragment` and `CategoryFragment`. Whether anything else still references `a_2` or `m()` still needs a look across the project. For a test, a build is the main check, because the `@Override` on `onItemClick` fails if the interface method name doesn't match. Beyond that, reopening the fragment with an adapter present should still set the page from the last visible position.